Three tests in the search screen's test class each repeat the same dozen lines to type "Kaffee" into the search field: wait for the field to appear, feed it the text, then wait until the field shows it. The copies are identical. A change to how typing is simulated has to be made three times, and the copies can drift apart. I want one shared piece of code that does the typing, used by all three tests, with no change to what the tests check or how long they wait.

Three tests in SearchActivityTest contain the same block. Two build a SearchActivity with an empty search, and one builds it through an ActivityController with "Couchtisch" as the starting term. In each, the block calls DeScreens.waitFor with a 30_000 limit, idling the main looper 16 ms per round, until textField finds the field under the compose view's root node. It then takes that field's measurePolicy, casts it to a kotlin Function1 of String, and invokes it with "Kaffee". A second waitFor, also with a 30_000 limit, polls until the field's text equals "Kaffee". I don't know why the text callback sits in a field called measurePolicy, and I won't touch that. I only move the code and leave its meaning alone.

The problem is only duplication. The three copies match down to the wait limits and the idle step. If anything about simulating input changes, such as the step size, the limit, or how the callback is reached, all three copies need the same edit. I'll put the sequence into one private static method in the test class that takes the SearchActivity. Each test then calls it at the spot where the block was. Whatever each test does afterwards stays in place. Two tests go on to trigger the keyboard's search action through keyboardActions. The restore test unpauses the choreographer and calls controller.recreate().

A setup method does not fit. The tests build the activity differently: a plain buildActivity in two of them, a controller they keep in the third. One of them also registers something before building. Only the typing step is common to all three.

I also considered making the helper take the term as a parameter. Every caller types "Kaffee", though, so a fixed helper that says what it does reads better at the call sites. If another term is ever needed, adding a parameter is easy.

A few details matter when moving the code. The lambdas inside waitFor capture the activity, and the method parameter is effectively final, so they still compile. The unchecked cast to Function1 now lives in one place, so the helper gets @SuppressWarnings("unchecked"). The assertTrue calls move into the helper. A timeout there still fails the calling test with the same assertion error, and the stack trace points into the helper. Because the helper is static and uses shadowOf and textField, those must be reachable from a static context. textField is already called from the tests, so that looks fine, but I'll confirm it compiles. Order is preserved: the helper returns only after the field shows "Kaffee", which is what each test relied on before going on. In the restore test, that means recreation still happens after the text is in the field.

No new test is needed, because behaviour does not change. The check is that all three tests still pass and still assert the same things. The first two confirm that the search action carries the typed term. The third confirms that "Kaffee" survives recreate and is not replaced by the intent's "Couchtisch". I'll run the whole class after the edit. If any of them times out in the helper, that points to a mistake in the move rather than a real regression.